The search screen and the favourites list have no tests, so nothing guards the behaviour users rely on. Search should match against titles by default and against body text when the second option is chosen. A query containing a quote character must still work. Tapping a result should open that text. Marking a text as favourite should show a confirmation toast. Favourites should survive a relaunch, appear in a stable order, and open when tapped. Regressions in these flows currently go unnoticed.

The existing tests in AppTest drive the app through helpers such as launch, follow, tap, text, items and settings. They cover the settings and preview flows but not search or favourites. The search screen is reached through btnsearch and has radiobutton1 and radiobutton2 to choose between title matching and text matching, an ese field, and a bsearch button that fills listview1. Favourites are reached through button1 and use the same listview1. A text is marked from its reading screen through fav. I still need to check how the search query is built and how favourites are stored and ordered. The new tests will fail if either is off, and the other files may need fixing alongside.

For search, I want the test to pin several things. Title mode is the default. Searching "حکایت" by title returns exactly three titles in a fixed order. The same word in text mode returns nothing, which shows the mode switch really changes the column searched. A query that starts with an apostrophe still returns its one match, so quoting in the query has to be handled and not just passed through. Finally, tapping the first result launches txtv showing the right title in ltxt1. The order of results matters, so the query should probably have a deterministic ordering.

For favourites, the list starts empty on a fresh install. I mark two texts from different sections, reached through button4 and button2 under btnfehrest. I check the toast text through ShadowToast, which needs importing. Then I relaunch to prove the marks are persisted and not just kept in memory. The test asserts the exact order of the two titles, so that order must be stable. The tap on the second entry must open the matching text.